The home screen's movie row cell still sits on the old untyped cell base. Its hooks take raw holders and return Object, the bind step casts the holder, and each movie in the row is a separate item type shown by a row-specific adapter. Meanwhile the single movie cell has moved to the typed view-binding cell base. I want the row brought onto the same typed cell model as a single movie, with movies and see-more behaving as they do today. This removes the casts and keeps one cell model across the home screen.

Today MoviesCell extends BindingCell. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to BindingViewHolder, so any other holder fails with a ClassCastException. createBinding returns a CellBinding built by casting a MoviesCellBinding, and getModel returns Object. Each article becomes a MovieItem, which captures movieListener. The inner recycler view gets a MoviesAdapter, and bindItem looks for that adapter before it swaps the items. The single movie cell has already moved to ViewBindingCell<MediaArticle, MovieItemBinding>, with bind, createViewBinding, getItem and getKey. So the row now builds a type that no longer matches the contract of the cell it holds.

My plan is to make MoviesCell a ViewBindingCell<HomeSection.Movies, ProtoSyntax>. ProtoSyntax is the row's binding type. Its name is unclear, but it carries the recyclerView, titleView, headerView and footerView fields that bindItem uses. Then bind takes a ViewBindingViewHolder<ProtoSyntax> directly and needs no cast. createViewBinding returns the inflated binding with no cast either. getItem returns HomeSection.Movies by casting the dispatch result, which the existing comment says routes to the section. getTitle becomes getKey and getLayoutRes becomes getLayoutId to match the base. The dispatch plumbing inside these methods stays as it is.

The items become MovieCell instances, and the inner list uses the shared CellAdapter in place of MoviesAdapter. I could keep a row-specific adapter and adapt it to the new cells, but that would duplicate what the generic adapter already does for ViewBindingCell items. The instanceof check in bindItem has to test CellAdapter. If it stayed on the old adapter type, every bind would skip the item update silently and leave the row empty. The constructor has to set movieListener before the item loop, because each MovieCell captures it. MovieCell's constructor takes a TwoArgFunction<MediaArticle, Integer, VoidResult>, so movieListener changes to that type, and createDataSource becomes TwoArgFunction for onMovieClick as well.

MovieClickHandler still wraps this. I'll have MoviesCell implement MovieListHost and add onMovieClicked(article, index), which calls notifyMovieClick. The per-movie tap then reaches the same dispatch route as before, which re-reads getArticles() at click time and calls onMovieClick with the list and index. SeeMoreClickListener and TitleClickListener still take this, so they need a look to confirm that they accept the new type. The binding field names change from seeMoreView to headerView and from accentView to footerView. The same color resource still drives both the text color and the background, and the see-more click moves onto headerView.

Edge cases I keep in mind: items is still a snapshot taken in the constructor, while clicks read the current articles, and that mismatch stays. If the recycler view holds some other adapter, only the item update is skipped, and the title and listeners still bind. The adapter is still created once per holder in createViewHolder$lambda$0, with attachToRoot set to false. equals, hashCode and toString still depend only on the three constructor arguments. Callers that used getModel, getTitle or getLayoutRes on this cell, and the old MovieItem, MoviesAdapter and row binding classes, probably need updating or removing elsewhere.

A test should inflate the row and bind it through a ViewBindingViewHolder, then check that the inner adapter is a CellAdapter holding one MovieCell per article, in order. It should check that getItem returns the same section passed in, that getLayoutId is stable, and that headerView and footerView get the shared color. Tapping headerView should call seeMoreClick with the section. Calling onMovieClicked with an index should call onMovieClick with the current article list and that index.